The data binding implementation classes in com.elnemex.online.databinding, including ActivityUserInfoBindingImpl and its siblings for the test, splash, user-agreement and edit-info screens, refer to annotation and type names whose meaning is unclear, such as m0_2, o0_2, j_2 and l_2. These probably do not resolve against the real androidx annotation and data binding libraries, so the classes cannot be built or read with confidence. They should use the libraries' real nullability annotations and data binding types. View wiring, slot numbers and behaviour must stay exactly as they are.

Today ActivityUserInfoBindingImpl imports androidx.annotation.m0_2 and o0_2. It declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.l_2 as the binding component in both constructors. None of these names is one I can tie to a real androidx class, so the file probably fails to compile against the library it extends. The usages show what each name has to mean. o0_2 marks sIncludes, which is null, along with sViewsWithIds, the bindingComponent parameter and setVariable's variable, so it means nullable. m0_2 marks mboundView0 and the root View, so it means non-null. j_2 is the includes argument handed to mapBindings, which makes it ViewDataBinding.IncludedLayouts. l_2 is the component passed through to mapBindings and the super constructor, which makes it DataBindingComponent.

I could add small stub classes under those odd names so that everything resolves. I won't. The parent constructor and mapBindings have fixed signatures in the real library, and stubs would only hide a type mismatch. Using the true names is the only form that lines up with ViewDataBinding. setVariable still overrides properly, because an annotation on a parameter has no effect on overriding.

The same rename is needed in every sibling Impl class: ActivityTest, ActivityUserEditInfo, ActivitySplash, ActivityUserAgreement, and probably others. The matching parent Binding classes may use the same names and still need a look. I have to leave the sViewsWithIds slots, the mapBindings length of 12 in this class and the casts in the private constructor exactly as they are. A check should confirm that each class compiles, that inflating each layout fills every field from its intended slot, and that setVariable keeps returning true.